The video comment bottom sheet has two problems. When it is opened for a single comment thread, the first page loads correctly, but scrolling for more pages queries the regular video comments endpoint, so the list mixes in unrelated comments. Also, reply mode lives in a static flag, so it leaks across reopenings: a user who started a reply, closed the sheet and opened it again, even on another video, still posts as a reply. A failed or empty page response can also crash the fragment. Paging should respect the sheet's mode, each fresh sheet should start in normal comment mode, and missing responses should show the empty state.

Right now the first page load already adjusts to the sheet's mode, but loadPage always sends "vid" and always calls "getvidcom.php". In single-comment mode (sourceMode == 1), pages after the first come from the whole video's comment list. The comment above the first-page request even says so. The fix is to have loadPage pick its key and endpoint the same way: "vcid" and "get_onevid_comment.php" when sourceMode is 1, otherwise "vid" and "getvidcom.php". I'm mirroring the existing first-page choice rather than moving both into a shared helper, to keep this change small. I update that comment so it no longer describes the bug.

isReplying is static. That means it is shared by all instances and survives across reopenings until a post or setReplying clears it. Making it an instance field would be cleaner, but setReplying and other callers probably rely on the static access, and that needs a look before I change the declaration. So instead I reset isReplying to false when the view is created, just before setupViews and loadComments(1), and update the postButton comment to list that reset. One edge case: if a caller sets reply mode before the view exists, the reset would wipe it. I should check how setReplying is used.

onPageLoaded calls response.getComments() without checking response, so a null response from the ViewModel would throw. I guard with response == null and fall through to onEmpty. The loadPage observer still uses the activity-scoped ViewModel, and I leave that as it is.

Tests should cover four things. In sourceMode 1, a page-2 request sends "vcid" to get_onevid_comment.php. In other modes, it sends "vid" to getvidcom.php. A null page response shows the empty state instead of crashing. Reopening the sheet after entering reply mode posts a normal comment.